The voice note sheet is hard to read and maintain because of its one-letter names. The callback interface's parameters are called f, d and l, so anyone implementing it has to read the doc comment to learn which is the file, the duration and the label. The local that holds the recorder state inside the show method is a bare d. The public static handler for "Type instead" is called f, which says nothing at call sites. These should get descriptive names, and the sheet's recording, sending, discarding and switching behaviour must stay exactly as it is.

Right now OnRecorded declares onRecorded(File f, long d, String l). The static show method builds a VoiceNoteDialog into a local named d and uses it from the mic, send and dismiss lambdas. The public static f(VoiceNoteHost, BottomSheetDialog, File, View) dismisses the sheet, deletes the file and calls host.typeInstead(). The local d is especially confusing because right next to it sit d.durationMs and done.onRecorded, so d reads like it could be a duration. I plan to rename the interface parameters to file, durationMs and label to match the doc comment. The local becomes note, and the static method becomes typeInstead, which mirrors the host method it forwards to.

Renaming interface parameters has no effect on implementers, since Java doesn't bind parameter names across an implementation. Renaming the public static method is different. Every caller has to be updated, and the one I know of is the default branch of SwitchClickListener. That branch casts target, arg and extra to VoiceNoteHost, BottomSheetDialog and File, and it is reached here through new SwitchClickListener(host, sheet, file, 1). I'll update that call and then search the project for any other references to VoiceNoteDialog.f before building. I'm not going to touch the dispatch design of SwitchClickListener, with its int selector and Object casts, or its AddMoneyFragment.F case. Those are outside this cleanup, and changing them would widen the risk.

The new name typeInstead has to stay clear of anything else in scope. Inside the lambdas, note doesn't shadow anything, and the parameter names file and label in the interface don't interact with the locals of the same names in show. No behaviour should change. A test, or a quick manual check, should confirm a few things. Tapping the mic toggles recording. Send still reports file, durationMs and label only when durationMs is greater than 0. "Type instead" still deletes the cache file and hands control back to the composer.